Two behaviours need fixing. First, when a device starts a picture upload and disconnects halfway, a partial picture should never reach disk. Only a complete upload should leave a file for that device. Second, sending a params message to a device that has nothing stored in Redis, or only an upgrade/IP string, is currently refused. It should instead be stored as given. Operators need params to reach a device even when no earlier params message exists. The tests should pin down both behaviours.

In the test class, pictureUpload only checks the happy path. It takes the first file whose name starts with SN + "_", so a stray half-written file from an aborted transfer would go unnoticed. I will add an aborted session before the good one. It sends the normal data, declares START2048, writes only 1024 bytes, waits for DATAOK and then closes. The final check then lists every matching file, requires exactly one, and requires that one to equal the full 2048-byte picture. This proves the aborted session left nothing behind. On the handler side, saveBytes now starts empty and grows with the bytes actually received. Presumably that is there so an inflated START size does not allocate memory up front. Whether a closed channel can trigger a save still needs a look, and the new assertion is meant to catch it if it can.

In RedisMsgHelp.sendMsg, a params message currently returns false unless the stored value already matches REG_PARAMS. I am inverting that. If a params message is stored, merge into it. Otherwise, overwrite with the new message as it is. One alternative is to keep refusing and have callers seed Redis first. The current test does exactly that with a manual set, and that is the friction I want to remove.

sendMsgRules therefore changes. After the key is deleted, sending params now returns true and stores the message verbatim. Once "upgrade" is stored, params still succeed and replace it. "hello" is still rejected. The manual opsForValue().set seed is no longer needed, because the stored params from the previous step already let the later light/u2p message merge into status 1, u2p 7, light 5. Calling fac.destroy() on setup failure is separate cleanup that does not affect these tests.